Visibility calls across the reel and player UI pass raw integers like 0, 4 and 8. Each needs a comment to explain which state it means, and those comments can drift from the code. The calls should name the visibility state directly so readers don't have to decode numbers.

In this pane controller, the overlay `controls.root` is hidden with `setVisibility(8)`, and `reelView.rootView` is shown again during reset with `setVisibility(0)`. Each call carries a comment explaining its own value, 8 as GONE or 0 as VISIBLE. The values are correct. Only the readability is the problem, and the same pattern repeats in many other classes that work with visibility. I'll use the framework's named constants, `View.GONE` and `View.VISIBLE`, instead of writing a local helper or my own constants. Those names are what every Android reader already knows. I'll keep the parts of the comments that still say something, for example that the controls take no layout space until shown, and drop the numeric decoding.

Behaviour must not change. The constant values are identical, so a test adds little beyond confirming the controls start GONE and the root is VISIBLE after reset. Other integer literals stay as they are, such as the `OverlayClickHandler(controls, 8)` argument and the resource ids. That 8 probably isn't a visibility value. This file needs the `android.view.View` import, which it probably already has and should be checked. Other files need the same treatment, including accessibility ints that have their own named constants.